The login screen prefills the last username, and the web bridge hands the saved username and password to pages. Both read these values through an oddly named preference accessor. They should use the same standard getter the rest of the app relies on, so they keep reading what is actually saved.

In the login activity, lastUserName comes from SecurePrefManager.getInstance().getString3("username"). It fills etUser, and I check it for "QQ", "WX" or "WB" to decide whether to read "userpwd", also through getString3. The JS bridge web view activity reads both keys the same way when the user is logged in. The name getString3 is unclear. Since we are standardizing on plain getString, these call sites should use it, so every reader goes through one path. I'm not keeping a second accessor around just for these keys.

The switch is otherwise one-for-one: same keys, same surrounding logic, and the history-list override and the ivUser visibility stay as they are. I still need to check what getString returns for a missing key. contains is called on lastUserName directly, so a null there would break the screen on first launch. I also need to search for any remaining getString3 callers. A test should pin down that a stored username prefills the field, and that the bridge JSON's "u" and "p" match the stored values.